Stopping a recording right after starting it, before any audio is captured, makes the recorder throw and the app fails, or leaves an unplayable file in the recordings list. The stop should finish cleanly and drop that file. A permission grant should not start an unrequested recording.

In stopRecording the flag isRecording is cleared first, then the recorder's stop() runs, then release() runs. stop() throws a RuntimeException when the recorder never started or captured nothing. That exception escapes, so release() is skipped, recorder is never nulled, and the half-written output stays on disk. I wrap only stop() in a try. On failure I delete File(outputFilePath), because a recorder that never finalized leaves nothing playable. release() and the reset still run in every case. I catch RuntimeException rather than one narrower type because that is the class stop() throws.

The permission callback calls startRecording whenever everything is granted. That result can probably also arrive from the rationale re-request or when no recording is wanted. I gate it on isRecording, so it only starts a recording that is still requested, and I update the comment at the launch site to match.

A test should shadow MediaRecorder so stop() throws. It should tap record twice with an output file present, then check that isRecording is false and the file is gone.